The comments in the TNT boat entity explain behaviour in terms of raw member names such as m_146908_, f_46443_, f_42409_, m_21190_ and m_5776_. A reader has to already know what those opaque names mean before the comments make sense. The comments should describe the same behaviour in plain terms: yaw, client and server, flint and steel, the break event. That way the fuse, explosion and lighting logic can be followed without a lookup table. Nothing about how the code runs should change.

The code in this entity is fine, but its comments echo the unclear identifiers back at the reader. The particle comment says π/180 "converts m_146908_() from degrees" when it means the boat's yaw. The removal comment says only "the side where f_46443_ is false" creates the power-4 explosion, which is just the server. The interaction comment talks about the held f_42409_ stack and m_21190_ firing, meaning flint and steel and the hand's break event. The fall-through comment mentions calls "where m_5776_ is true", which are client calls. Each comment is accurate but names behaviour with the raw identifiers where a plain word would do.

I'll reword only the comments and keep every fact they state. That covers the 0.6 offset and 1.0 height, π/2, the explosion having no source entity, both sides removing the boat, the 1 durability cost, and the fuse resetting to 80 even when already lit. I'm leaving the identifiers alone because renaming them is a much larger change than this task calls for. The same plain-language rewording probably applies to the comments in the sibling entities, items and subscribers that use these names, and I should check those for consistency. Because no executable line changes, there is no behaviour for a test to pin down. A build that still compiles is the only check needed.